In the price list, pulling to load more repeats a page instead of fetching the next one, and after a pull-to-refresh, paging carries on from wherever it had reached. Load-more should always fetch the page after the last one requested, and refresh should start paging over.

Right now `page` starts at 1. `onLoadmore` calls `loadPrices(page)` and only then increments it. `onRefresh` calls `loadPrices(1)` but never touches `page`. The list probably shows page 1 on first load, so the first load-more asks for page 1 again and duplicates rows. After a refresh, the counter still holds its old value, so the next load-more skips pages or repeats them. The doc comment on `page` describes exactly this behaviour.

I'm changing what `page` means: it becomes the last page requested. `onRefresh` sets it to 1 before loading page 1, and `onLoadmore` increments it first and then requests it. That keeps one counter and still passes 1 literally on refresh. The doc comment has to be rewritten to match. The same pattern shows up in `SweetsFragment` (`pageIndex`) and `GetSweetActivity`, so those get the same fix. A test should check that consecutive load-mores request 2 and then 3, and that after a refresh the next load-more requests 2 again.